The daily fortune page (YunshiDayFragment) no longer fits the shared base library the rest of the fortune screens are moving onto. It still reaches its views through an old binding name and converts the wave's text size with an old pixel helper. It should use the same binding accessor and dp conversion as its sibling screens, so the module builds and the wave circle keeps its current look and behaviour.

Right now the fragment reaches its layout through mFBing in two places: once in setupWaveView, where it styles the circular wave, and once in showYunshiDay, where it fills in the day's slice. The wave text size comes from (34f).toPx(), imported from me.libbase.ext. The sibling screens already use mDBing and are switching to the clickNoRepeat and dp extensions in me.libbase.ext, and to renamed view-model calls. This fragment probably breaks the build against that library in the same way. I could add an alias for mFBing or a local toPx shim, but that keeps two conventions alive. I'd rather use mDBing, the accessor YunShiFragment already uses on the same BaseFragment, and 34f.dp. Since textSize expects a float, I'll call toFloat() on the result. That suggests dp probably returns a whole pixel count, so the size may round slightly. It still means 34 dp.

Nothing else in the fragment should move. The colours, stroke width, percentage flag and start2 call stay as they are, and so does the null handling in showYunshiDay. A null slice leaves the old values on screen, and a null zhfs gives a wave height of 0. A Robolectric test, like the new host-activity test for YunShiFragment, should check three things: the wave text size equals 34 dp in pixels, a missing slice leaves the earlier values, and a missing score draws no wave.